Several click and callback handlers give local variables names that do not say what they hold. In the border dialog's confirm handler, the bordered result bitmap is called `createBitmap`. That reads like the factory method and hides the difference from `sourceBitmap`, which gets recycled right before the result is handed on. I want these locals renamed after their contents, with behaviour left exactly as it is, so the recycle-then-deliver order is easy to check.

When the user confirms, the border handler allocates a bitmap twice `borderSize` larger than `sourceBitmap` in each dimension, using the source's config. It fills that bitmap with `borderColor`, draws the source at offset `borderSize`, recycles the source if it is not already recycled, and passes the new bitmap to `onBitmapReady` before dismissing. The result local is named `createBitmap`, after the call that makes it. With both the source and the result in play near a `recycle()` call, that name makes a reader stop and check which bitmap is freed. I am renaming it `bordered`. I am not extracting a helper or changing the order, because the existing comment says the source must be recycled only after `drawBitmap` has copied it, and a pure rename keeps that guarantee obviously intact.

The same cleanup covers the flip results in `ActionDispatcher` and `ActionCallback`, the text-dialog strings that were called `htmlString`, the `SaveCallback` parameter, and the `ActionCallback` constructor arguments. Nothing should change at runtime. A test would confirm that the delivered bitmap keeps the expected dimensions and border colour, that it is not recycled, and that the source is recycled.